The beautify tools list misbehaves when a tool's state changes. Items lose their identity and animate or rebind wrongly, because an item that changes fields is treated as a different item. Recycled cells for disabled tools can also still respond to taps, and a tap during a removal can hit a stale position. Tools should keep a stable identity, and taps should only act on live, enabled cells.

Right now getItemId returns the item's own hashCode. If the item is a data class, which is probably the case, toggling enabled or isRewarded changes the hash. The stable id then changes, so RecyclerView treats the updated tool as a new row, and items whose hashes happen to be equal end up sharing an id. The tool's identity is its toolId, so I derive the id from toolId.hashCode() instead. Two distinct toolIds could in principle collide on hashCode, but that is far less likely than collisions across whole items.

In the bind code, a click listener is set only when enabled is true. A holder that was recycled from an enabled cell therefore keeps its old listener when it is bound as a disabled one. I clear it in the else branch. Inside the listener, bindingAdapterPosition can be NO_POSITION while the item is being removed, and passing that to getItem would fail, so I return early in that case. Tests should check two things. First, the id stays the same when only non-id fields change. Second, a disabled rebound cell ignores clicks.